The audio and video playback classes are full of small readability problems. They declare locals early with throwaway defaults and assign them later, add redundant casts, use temporaries that are used once, and make no-op calls. Clean these up across the media module without changing behaviour, so the code is easier to read and review.

In HDVideoPlayer's audioLoop, `buffer` starts as null and `writeReturn` starts as 0. Both are declared at the top of run(), and `buffer` is assigned on the line after `writeReturn`'s declaration from videoBuffer.popAudio(_minBufferSize). `writeReturn` is only meaningful inside the `buffer != null` branch, where audioTrack.write's result is compared against buffer.length. I can declare `buffer` where it is initialised and move `writeReturn` into the branch. That narrows its scope, and the compiler can check that it is always assigned. The logging and the _volume update stay exactly as they are.

The same pattern appears in HDAudioElement.run and in onConfig's JSONObject. Single-use HDMediaDataElement temporaries, a redundant clear() on a fresh list, and nested float casts in getBufferTime get the same treatment. In the cast case, casting the divisor to float alone still gives float division. None of this should change any output. Existing playback tests, if any, should still pass. Spot-checking the buffer-time values and the write-error logging would confirm nothing shifted.